The login history queries in LoginHistory are written with short, unreadable query-builder calls such as al, ad, u and v. The username lookup and the recent-logins list should read clearly as where, order-by-descending, limit and list, with no change in results, so the code can be maintained.

Right now findLoginByUsername builds a query with al on a Username condition made by b(username), then ad on LoginMillis, u(1) and v(). From the surrounding comment I read these as filter, descending order by login time, limit to one row and fetch the list. loadRecentLogins does ad on LoginMillis, u(20) and v(). The names are unclear, and nothing about them tells a reader what the query does.

I'll rewrite both queries with greenDAO's named QueryBuilder methods: where with Properties.Username.eq, orderDesc, limit and list. The other option is to wrap the short calls in helpers, but that only hides the same opaque calls. AdCache and UpdateManager are getting the same rename, so the three places stay consistent. Behaviour must not change. The username lookup still returns the newest matching row, or null when the list is empty. The recent list still returns at most 20 entries, newest first. A test should pin down these three cases: null for an unknown user, the latest login for a duplicated username, and the 20-row cap.